The static helper in BatteryService that picks the notification's small icon for a battery level is called buildIcon. It builds nothing: it only returns an existing drawable resource id for the level band. Renaming it would make its purpose clear wherever the notification is assembled.

Right now BatteryService.buildIcon(Context, int) returns one of the status drawables according to the level bands in its doc comment: below 20 it returns status_level_low, 20 to 40 is the next band, and above 40 is the last. BatteryServiceReceiver passes its result to setSmallIcon when it builds the ongoing notification. The name "build" suggests a Bitmap or Drawable is being created. In fact the method only maps a level to a resource id, and that can mislead someone reading the receiver. I'll rename it to iconForLevel and keep the signature, the static modifier and the body as they are, so the bands and the boundaries at 20 and 40 don't move.

The receiver's call site has to change with it. I still need to search the project for any other callers of buildIcon and update those too, probably none. Since behaviour doesn't change, a test only needs to pin down the mapping at the boundaries: 19 is low, 20 and 40 are the middle band, and 41 is the top band.